Different threads can read, write or delete the stored files of the same issue at once, for example when a download runs while the issue is being removed. That can leave the files corrupted or half-deleted. Work on one issue's files should happen one thread at a time, and a thread already doing that work must not block itself when it re-enters.

At present Issue has nothing that coordinates access to its on-disk data. The delete path calls FileReader.delete on the issue's directory under StorageUtils.getDataDir, and nothing stops another thread from writing into that directory at the same moment. I want a per-issue mutual-exclusion lock. A ReentrantLock fits better than synchronized blocks, because callers in other classes need to check whether the current thread already holds it. hasOwnLock returns true when this thread does not yet hold the lock, meaning the caller must take it. lock and unlock are thin wrappers. The field is transient so that serialization never tries to write it out.

The clone override matters here. Object.clone makes a shallow copy, so a copy would share the original's lock, and locking one would block work on the other. I give the copy its own fresh lock. One thing still needs a look: if Issue is deserialized through Java serialization, the transient field will come back null, so that path may need reinitialising. The call sites that read, write or delete issue files also need to take the lock, probably using hasOwnLock to avoid pairing an unlock with a lock they never took. A test should confirm that a clone's lock is independent of the original's, and that two threads cannot hold the lock at the same time.